On the page for setting products to need no scan, I can't look products up by typing part of a code, name or specification; the lookup behind it only works with an exact product code. I want text search there so products can be found and marked as needing no scan.

SelectProduct in TAppPartStock currently rejects any call without PartCode_ through its DataValidate. It then returns at most one product, with its stock this month in the single warehouse CWCode_. The no-scan append page probably needs a list search. A separate service would repeat the same columns, so I'd rather widen this one. When PartCode_ is present (exists, not hasValue), it keeps the exact match. Otherwise it filters by SearchText_ with like on Code_, Desc_ and Spec_, plus any Class1_..Class3_ given. With no CWCode_ the join covers all warehouses, so stock becomes sum(sn.Stock_) grouped by pi.Code_. Stock_ on restricts to nonzero stock. MaxRecord_ caps the result, defaulting to 500. Brand_ and Class1_ come back too, for the list.

The test should cover the whole flow. Insert two fresh products. Searching by one code finds it. Saving both via checkBoxName gives "商品免扫描设置成功" on the next append page. Deleting one leaves only the other in the list. Whether the form's own handlers need changes still needs a look.